SplashActivity configures its update dialog through a short, unclear property and method, both named `g`, that only resolve via a helper import from the dw package. The readable confirm-listener and two-button dialog names should be used directly, so the splash screen no longer depends on that alias.

Today SplashActivity builds a `kt` dialog for both the FORCE and RECOMMEND update types. It sets the click handler through `dialog.g` and, for the recommended case, shows the buttons with `dialog.g(...)`. That only resolves because `com.callaria.app.ui.main.dw.g` is imported, a dw-package helper that splash code has no reason to know about. The dw helper file is being thinned out, and other screens such as CoinDwActivity are switching to `onConfirmListener` and `showTwoButtonDialog`. So I point SplashActivity at those same names and drop the import, rather than keep a splash-specific alias around.

Behaviour should not change. `SplashClickListener(this, 0)` and `SplashClickListener(this, 1)` stay the same, and so do the `o33` dismiss listener and the message and button strings (`need_update`, `next_update`, `move_market`). I still need to confirm that `kt` actually exposes `onConfirmListener` and `showTwoButtonDialog` with this signature. A test should check that FORCE and RECOMMEND still deliver confirm clicks to the activity with their indexes 0 and 1.